There are two problems with steps and goals. First, there is no way to read a user's step history for the current device, one row per day with the newest day first. A history screen needs this, both as a page at a time and as the full list. Second, setting a goal does nothing when the user has no goal set yet, so a first goal is silently lost. A first goal should start the set, the same way it already replaces the closed marker.

Today DatabaseManager only has single-row lookups for DailySteps, such as the limit(1) unique query. Nothing returns a user's days as a list. I'll add a list query on the DailySteps DAO. It filters by getCurrentUserId() and by DeviceManager2's current device id, and orders by date descending. Paging uses offset and count. A negative count means no limit, so a single method can serve both a page read and a full read, and a thin reader class can wrap the two cases. When count is negative, both limit and offset are skipped, so a negative count always starts from the newest day whatever the offset is. I'll say that in the doc comment, and a test should pin it down. The new QueryBuilder import is needed because the builder is kept in a variable and limit is applied conditionally.

In setGoal, findGoalsOfLatestDay results pass only when the list is non-null and non-empty. As a result, a user with no goals never gets one stored. I'll let an empty list take the same path as the closed marker (sport type -1): clear it, add the goal, and call replaceGoals. A null result still does nothing, and I am not changing that here.

Tests should check that the history query returns only the current user and device rows in descending date order. A page should return the right rows for a given offset and count. A negative count should return everything. A first goal should be stored, and setting a goal should still replace one of the same sport type.